When another app opens a video in the preview screen and no splash ad is due, the preview closes and nothing plays. A video opened from outside the app should play right there, and should still pass through the splash once when an ad is due.

Right now forwardToSplash returns nothing. It starts SplashActivity only when the network is available and shouldShowAd("srl_splash") says yes. VideoPreviewActivity calls it for external VIEW or SEND intents that have no "from" extra, and then calls finish() no matter what. When no ad is due, no splash starts and the preview finishes anyway, so the video is lost. I want forwardToSplash to return true when it actually starts the splash and false otherwise. The caller can then finish only on true and fall through to super.init() on false. The other option is to repeat the network and ad check in the caller, but that duplicates the condition and lets the two copies drift apart.

Any other callers of forwardToSplash still need checking. Ignoring the new return value is harmless for them, but some probably make the same finish-regardless mistake. A test should open VideoPreviewActivity with ACTION_VIEW and a file URI while no ad is due. It should assert that the activity is not finishing and that the VideoView has the file's path.